When a game is already in the cache, for example from a list query, querying it again returns that entry with its old user ID and uuid, not the caller's. Cloud device control is then applied for the wrong user. Each query should carry the current caller's identity.

Right now GameBoxManager.queryGame copies the caller's userID and uuid onto the returned GameInfo only on a fresh fetch, just before putting it into gameInfoCache. On a cache hit the stored entry comes back with whatever values it had before. A later applyCloudDevice therefore builds a DeviceControl whose GameInfo names the wrong user. The fix is to move the two setters after the cache branch so they run on every path, and to update the doc comment to match. The other option is to clone the entry for each caller. That would leave the cache untouched, but the existing code hands back the shared object, so I'll keep that and just overwrite the fields.

In ApiServerTest, the apply test should set userID and uuid on the queried game and then assert that control.getGameInfo().getUserID() returns "user-1". A real cache hit with a different caller's values would pin the bug down better, so that case is probably worth adding too. I'm also tidying the restore test so it takes the restored control straight from results.next(1000).